Three rough edges in the account screens need fixing and covering by tests. Signing in with a valid login that has no driver record just re-enables the button without any message, so the user cannot tell what went wrong. The ad fragment inflates its layout but never shows a banner. On the driver profile screen, a cancelled camera capture or a gallery pick that is not a real picture can fail or misbehave instead of being ignored. The wanted outcomes: a clear sign-in failure message with the button usable again, a banner carrying the app's ad unit id, and nothing uploaded in either photo case.

Sign-in first. When the login succeeds but the agent read finds no matching record, or the read throws, the handler in SignInActivity swallows the error and only sets `view.isEnabled = true` when the activity is not finishing. The user sees the button come back with no reason given. I will show the `signin_failed` toast in that same not-finishing branch, so a missing, foreign or unreadable record all end with the message. The existing wrong-password case already checks `signin_failed` as a result extra. The new case needs its own test: create a fresh auth user with no driver record, sign out, reset `ShadowToast`, sign in, and assert that the latest toast is `signin_failed`, the login button is enabled, and the activity is not finishing.

AdFragment's `onCreateView` returns the inflated `fragment_ad` layout and nothing more. No banner is built, so there is nothing for the lifecycle forwarding to act on. I will build the `AdView` in code, set its unit id from `banner_ad_unit_id`, give it a fixed size, and add it to the inflated group. I will request an ad only when `ADS_ENABLED` allows it, and ask for non-personalized ads when `AD_TYPE` is 1, to match how the screens behave. Building the banner in code, not in the layout, keeps the unit id in one string resource and puts the instance in the field the lifecycle uses. The test hosts the fragment in a bare `FragmentActivity` on `android.R.id.content` with `commitNow`, takes child 0 of the fragment's view, and checks its `adUnitId`. Child 0 only holds if the layout itself has no children, so I still need to check `fragment_ad`.

On the profile screen, `onActivityResult` acts on any result whose intent is non-null. A cancelled camera result that carries an empty Intent therefore reaches `handleCameraResult`. I will require `resultCode == RESULT_OK` as well. Checking `data` inside each handler would be scattered and would not say what the real rule is.

The gallery handler has two faults. Its bounds pass builds `options1` with `inJustDecodeBounds` but never decodes into it, so the width and height it reads are probably zero. After that, `temp!!` throws when the content does not decode, and only IOException is caught. I will run the bounds decode on its own stream and return early when the real decode gives null. That leaves the current image and bytes as they were, which the doc comment should say. I will also destroy the banner in `onDestroy`.

The profile test opens the camera source for the driver image and returns `RESULT_CANCELED`. It then registers a content URI whose stream holds plain text and returns it as a successful gallery pick for the vehicle image, and presses save. The activity must finish, and neither `driverImages/<id>.png` nor `vehicleImages/<id>.png` may exist in storage. The test needs `GraphicsMode.NATIVE`, because the default Robolectric decoding would probably hand back a fake bitmap for any bytes and the null path would never run.

SignUpActivity has the same kind of gap. When the users-node write fails, nothing happens and the button stays disabled. I will add an else branch that shows `error_database` and re-enables `signInButton`, and reword the comment near the early return to match. No test in this file covers that branch.